The air-conditioner popup's power, wind-speed and mode buttons each have their logic written twice: once inline in the popup's setup code and once in the static handlers on its companion object, which exist so other code and tests can trigger a button exactly as a tap would. The two copies are written differently and can drift apart, and the inline copy carries the explanatory comments. Tapping the collapse arrow or a control should run the same code as the static handler, with one commented implementation per button and unchanged behaviour.

Right now `onCreate` wires `ivDown`, `flPower`, `flWind` and `flMode` with inline lambdas. The collapse arrow calls `dismiss()`. Power vibrates and sends the inverse of `currentDevice!!.isPowerOn()` with the toast flag set to true. Wind and mode check their list for null, vibrate, log, and, if the current value is non-empty and in the list, send the next entry, wrapping from the last index to 0. The companion's `onSecondButtonClick`, `onThirdButtonClick` and `onFourthButtonClick` do the same work in a different style. They bail out early with `?: return`, copy `windList`, `currentWind` and `currentMode` into locals, and prefix everything with `popup.`. There are two sources of truth for the same three buttons, and only the inline one has the comments about the toast flag and the wrap-around.

What I want is for the wired lambdas to do nothing but delegate, as in `flPower.setOnClickListener { onSecondButtonClick(this, it) }`, and likewise for wind, mode, and the arrow through `onFirstButtonClick`. The arrow's companion handler presumably already just dismisses, but I'll confirm that before relying on it. For the companion bodies I'll move the inline code in almost verbatim inside `with(popup)`, rather than keep the current `popup.`-prefixed rewrite. That way the comments travel with the code, and the static handler reads exactly like what used to run on tap. Companion members can reach the class's private state, so `runCommand`, `currentDevice` and the lists stay accessible. The sibling popups (hotel people count, batch edit tip, kicked-by-other, chat delete) are getting the same treatment, and matching their form keeps things consistent.

The behaviour I have to keep is the inline one. The locals-and-early-return version is close to it: both skip the vibration when the list is null, and both vibrate but send nothing when the current value is empty or missing from the list. The inline version reads the properties again on each access and uses `!!`, so that is the version I'm keeping. A null `currentDevice` still throws from `!!`, exactly as it does on tap today. Wrap-around has to stay the same: with [low, mid, high] and current high, the index becomes 3, exceeds `lastIndex` 2, resets to 0, and sends low.

One side effect of the `= with(popup) { ... }` form is that each handler's return type is now inferred from its last expression. For wind and mode that is an `if` without `else`, so Unit. For power it is whatever `runCommand` returns, which is probably Unit, but I need to check. These functions are `@JvmStatic`, so any Java caller would notice a change in the signature.

Nothing else in this file should need to move. The seek bar listener, the motion layout transition listener and the views found above stay as they are. I should check whether other callers of these static handlers depended on the early-return shape. Since the observable effects are identical, that is probably fine.

For tests, I'd drive the static handlers on a popup in known states and assert on the requests sent. Power should send `(!isPowerOn()).toString()` with the toast flag true. Wind and mode should send the next entry with the flag false, and the last entry should wrap to the first. A null list should mean no vibration and no request. An empty or unknown current value should mean a vibration but no request. I'd also confirm that a click on each view produces the same result as calling its handler directly.